The static field in StageState named tickThreshold has a misleading name. It is compared against tickCounter, but spawnWave also reads it as the number of actors in a wave. It splits that count into two groups, uses it as the length of the stage-data index range, and sizes the new spawnTable with it. Anyone reading the spawning or tutorial code reasonably takes it for a timing value. The field needs a name that says what it holds, with no change in behaviour, so the wave and tutorial logic is easier to follow.

Right now StageState.tickThreshold does two jobs. In advanceStageTick it is the bound that tickCounter must reach, with a >= comparison, before killCount goes up or, during a transition, the game moves to screen 10. In MainCanvas.spawnWave it is the actor count. It is halved into two groups, it sets the upper end of the index loop starting at ConfigData.stageCount, and it is the length of the new spawnTable. Every place that assigns it is really choosing a wave size: Player sets it to rollLevel() or to 6 for run mode, the run-tutorial steps set it to 3 or 6, and the endless-stage transition sets it to 1. The current name only fits the comparison side, and that side is probably counting progress through the wave. That is why the name reads wrong everywhere else.

I'm going with a plain rename to waveSize and not splitting it into two fields. The assignments and reads all rely on one shared value. If the spawn count and the progress bound drifted apart, the wave logic would break. A rename keeps every comparison, assignment and literal exactly as it is.

The rename has to cover the declaration and every use in StageState, Player and MainCanvas, including the comment in spawnWave that describes the index range. I'll also grep the rest of the project for any leftover tickThreshold reference. No test should change. Existing stage and tutorial behaviour should run the same as before: wave splitting for odd counts, the tutorial-step values, and the transition to screen 10.